The generated view-provider factories for our presenter modules, starting with SendDynamicPresenterModule's, import Preconditions and Provider2 from a package called unnamed. That package is not Dagger's runtime. These classes should build against the standard Dagger internal types, like the rest of the Dagger-annotated code.

SendDynamicPresenterModule_ProvideSendDynamicContractViewFactory is marked @DaggerGenerated. It holds a SendDynamicPresenterModule, and its class comment says each get call asks the module again without caching. Despite that, it implements Provider2 and takes Preconditions from the unclear unnamed package. That ties it to a non-Dagger type that components and generated code probably don't expect. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory of SendDynamicContract.View. The body should stay as it is. I don't want to keep Provider2 as a shim, because that would leave the odd dependency in place.

The same mismatch shows up in the other view factories: feedback, reward, remark, bind-old-account, group list, check-in, wallet, tips list, sticker shop, main, subscription message, mini-program auth permission and info channel. Each gets the same two-import swap and interface change. Other references to the unnamed package still need a search. A compile check plus a test that get returns the module's view would confirm it.